The contacts provider writes each contact's display name and full phone number to the Android log while it reads the phone book. Logcat can be read by other tools and ends up in bug reports, so these logs expose users' personal contact data. The logging should stay useful for debugging the import flow, showing which rows are processed and why numbers are kept or skipped, without showing any names or phone numbers.

While reading contacts, the provider normalizes each number by stripping "+86", dashes, parentheses and spaces, then keeps it only if it is at least 8 characters long. Along the way it logs diagnostic lines. In the getContactsNew path the "phoneBook contactName:" line prints disPlayName and phoneNumber. In the Data-cursor path the "phoneBook st2:" line prints disPlayName and the mimeType, and the "phoneBook st3:" line prints the name, mimeType and normalized number. That puts personal data into logcat for every contact.

I want to keep the log calls and their tags so anyone following the flow can still see it, and drop only the identifying fields. The mimeType is harmless and shows which branch of the switch ran. For the first path, logging phoneNumber.length() is better than removing the line entirely, because the length is what the >= 8 filter checks, so it still explains why a row was dropped. The alternative of gating logs behind a debug flag would still leak data in debug builds and would add structure the code doesn't have, so I am stripping the fields instead. The setters and the length check stay exactly as they are. Other classes probably log contact data the same way and need a look too. A test should check that the log output contains no display name or number digits and that the filtering is unchanged.